The AV room class enters and leaves the live room through unreadable single-letter calls. It gets the room manager with ILiveRoomManager.u(), configures the room option through overloaded a/b/c setters, and checks debug mode with AppUtils.d.b(). It is hard to tell which setter turns audio off, which sets the role, or which call enters and which exits a room. The room manager and option classes now expose descriptive names. This class should use them, with enter, exit, quality-stats and malformed-push behaviour exactly as before, so the room flow can be read and maintained.

Today the class does five things through opaque names. It fetches the room manager with ILiveRoomManager.u(). It builds an ILiveRoomOption with a(false), c(true), b(false), a(roleName) and a(roomSig), then assigns the public fields a and c. It enters with roomManager.a(avRoomId, option, callback) and leaves with roomManager.a(callback). It reads quality stats with u().y(). When a media-start push fails to parse, it checks AppUtils.d.b() to decide whether to rethrow or only log. Several overloads share the name a, so a reader has to know the argument types to tell the calls apart, and the comment about the debug check repeats the same unclear name.

The shared classes now have readable names. The manager offers getContext, enterRoom, exitRoom and getQualityStats. The option offers setEnableAudio, setAutoRecvVideo, setScreenShare, setControlRole and setAuthBuffer, plus the fields param and eventCallback. The debug flag is AppUtils.config.isDebug(). Other callers are moving to the same names, so I change this class the same way rather than wrapping the old calls behind local helpers. A wrapper would keep the old names alive.

The main risk is meaning, not spelling. Another caller has to negate its argument because the old b(isDisabled) becomes setCameraEnabled(!isDisabled). So I have to confirm that each setter here keeps its polarity. Audio must stay off, auto-receive video on, screen share off, the control role the audience role name, and the auth buffer the room signature. I still need to check that setEnableAudio(false) means the same as the old a(false), and likewise for the two boolean setters that follow. The old field a held the request key and c held the event callback. I map them to param and eventCallback, and their targets should be checked too. Everything else in the flow stays as it is: the null checks on the manager before entering and exiting, the state values set around each request, and removing the push listener before exit. The quality-stats call dereferences getContext() without a null check, and that still needs a look. The option class gains setControlRole; other files that used the old names also have to be updated, and the rest of the project still needs a check for leftover u() calls.

Tests should confirm that entering builds an option with those exact values and calls enterRoom with the room id. Leaving should call exitRoom once, and a repeated leave should return true without a second request. The stats report should read from getQualityStats. A malformed push should throw when debug mode is on and only log when it is off.